Code that needs push state, such as the feedback summary, has to read it through generic consent wording. The Airship channel id comes out as a "privacy URL", the literal "ua_id" comes out as a "terms URL", and location updates come out as "prompt required". This is hard to read and easy to misuse.

Push should offer its own plainly named view: whether push is enabled in config, the opt-in state, the channel id or token (absent until Airship is ready), the server key, and location updates for geo push. The existing consent behaviour must stay the same.

Today AirshipPushComponent only extends BaseConsentManager and overrides Kotlin properties. privacyUrl returns the Airship channel id, or null until isAirshipReady. termsUrl is the constant "ua_id". isOptedIn is true only when the stored preference and the Airship push manager both agree. Its setter stores the value locally at once and updates Airship only on ready, and only when config.isEnabled is true. isPromptRequired reports whether location updates are enabled. Callers like the feedback summary read pushConfig.privacyUrl as the "push token". That works, but it only makes sense if you already know this mapping.

I want a push-facing interface layered over the consent contract rather than a second, parallel implementation. That keeps one source of truth. The interface extends ConsentManager, and its defaults read straight from the consent accessors. key is the terms value, value/pushId/token come from the privacy value, isPushEnabled wraps isOptedIn()/setOptedIn(), and isPushLocationEnabled wraps isPromptRequired()/setPromptShown(). The component implements the interface and adds only isEnabled from config.isEnabled. Because those defaults call function-style accessors, I rewrite the overrides as functions: getPrivacyUrl(), getTermsUrl(), isOptedIn(), setOptedIn(value) and isPromptRequired(). The super calls become super.isOptedIn() and super.setOptedIn(value), including the two in the ready callback that seed the push manager at startup. I still need to confirm that BaseConsentManager exposes these members in that form.

The nullability edge needs care. getPrivacyUrl() now returns a non-null String, so it returns "" when Airship isn't ready, and the interface turns an empty string back into null for value and token. Callers therefore still see "absent" before ready, and the feedback line can still print "Not set". The catch is that an empty channel id from Airship would also read as absent, which I think is acceptable. isEnabled is only the config flag, not the user's opt-in. In the feedback summary, the "Notification enabled" line switches to pushConfig.isEnabled, so it will now report whether push is configured rather than the opt-in. I should check that this is what we want there.

Alongside this, the component lookup in the ready callback moves from AppComponentRegistry to ProductBase.getInstance().getComponent(...) for AbstractAirshipTags, matching the rest of the app. The feedback summary reads token and isEnabled instead of privacyUrl and isOptedIn. Other readers of privacyUrl/isOptedIn as properties on push components probably need updating to the new accessors or the push-named ones.

Tests should pin down the following. Before Airship is ready, token and value are null, key is "ua_id", and isPushEnabled is false even when the stored preference is true. Setting isPushEnabled stores the local value immediately and pushes it to Airship only when config.isEnabled is true. isEnabled mirrors the config. isPushLocationEnabled reflects the location manager's updates flag once ready and is false before ready.